Every public static method in AbnormalAdManager is wrapped in timing code that reads the clock at entry and, before each return, compares the elapsed time against a huge constant that is never exceeded. When exceeded, it would print to stdout. The result is dead code that buries the real logic, especially in canLoad, where each early exit carries its own copy. The methods should keep their current behaviour, return values, logging and loading-flag handling, with only this no-op timing gone. The same cleanup is happening across other classes in the SDK.

Right now each method in AbnormalAdManager (notifyFailed, loadAd, selectEligibleLoaders, buildPlatformMap, fetchAbnormalParams, parseAbnormalParams, canLoad, loadSelectedAds, requestIfAboveThreshold, processRiskPlatforms) stores System.currentTimeMillis() in startTime. At every exit it subtracts, compares against 1725527833936L, and would print the elapsed value with System.out.println. That constant is on the order of a timestamp in milliseconds. No single call could take that long, so the branch never runs. The only runtime cost is two clock reads per call. The real cost is readability: canLoad has eight early returns, and each one is preceded by four lines of identical dead timing code, which makes the actual guard conditions hard to scan.

The fix is to delete the startTime declarations and every elapsed-check block, and touch nothing else. I considered a smaller alternative: keep a single measurement per method, or move it into a try/finally, as the ShowCounter class currently does. But a check that can never fire measures nothing useful. If timing is ever wanted, it should go through AdLogger with a realistic threshold, not println. So I remove it entirely rather than restructure it.

I have to keep control flow exact. In canLoad every early return stays as return false after its AdLogger.log call, and the final return true stays. In requestIfAboveThreshold, the early return when loading.get() is true stays as it is. In the below-threshold branch, loading.set(false) still runs before the return. processRiskPlatforms still resets loading when the params are null or empty, and again at the end after loadSelectedAds. In selectEligibleLoaders and loadSelectedAds, the empty-input returns remain. The only thing leaving those branches is the timing code.

Because the clock reads never affected any value that is returned or stored, removing them can't change results. One subtlety: in notifyFailed, buildPlatformMap and canLoad, the closing brace of the last if or for block now sits directly before the method's end or return. I need the braces to still balance so the block structure is the same. I'll also watch that no variable named elapsed was shadowed or reused elsewhere. Each was local to its own block, so dropping them is safe for compilation.

The same pattern is being removed in DialogFactory, CachedConfigLoader, PangleAdProvider, AdShowCounter, AdConfigManager3 and ShowCounter, each with its own near-identical constant. ShowCounter's try/finally wrappers unwind into straight-line code. Other classes probably carry the same pattern too, and they still need a look so the cleanup is consistent. Nothing outside these methods calls startTime or depends on the println output, so no callers need changing.

For tests, behaviour is what to pin down, not timing. canLoad should return false for a null loader, a loader with a null position manager, and each manager flag (reward, high eCPM, bidding). It should return true when none apply. requestIfAboveThreshold should leave loading false when smartShowEcpm is below the threshold. processRiskPlatforms should reset loading for null and empty lists. buildPlatformMap should key entries by lower-cased platform. notifyFailed should deliver null to the listener. Nothing should write to stdout.